The reader's "more" bottom sheet and the page-mode settings dialog are not wired up to match the components they use. The sheet gets its entries as a loose list rather than the section object the sheet menu expects. Changing a style in the page-mode dialog is not reported back to the reader, so the open note does not react. The check for whether the AI sprout may be shown should also be readable as a property (`canShowAiSprout`) from Kotlin callers. I want the menu to build correctly, style picks to reach the reader, and the sprout visibility logic left as it is.

Today `showMoreMenu`'s builder creates a raw `ArrayList` and adds the `MenuItem2` entries to it. These are theme, font, selection mode (kept in `this.menuItem`), delete, copy info, open origin and the rest. It then pushes that list straight into `sheet.sections`. The sheet menu probably models each group as a section object that owns its items, so a bare list there is the wrong shape. `showPageModeDialog` builds a `ReaderSettingsDialog` with the negated night-mode flag and shows it, but never registers anything to hear style changes. The dialog can change settings, yet nothing in the fragment learns about it.

For the menu, I'll create a `MenuSection` and fill its `items` list in place, then add the section itself to `sheet.sections`. This keeps every existing entry, its order, labels and actions exactly as they are. Only the container changes. I prefer this to building the list and copying it into a section afterwards, because the items field is already there to write into. The `menuItem` reference for the selection row still points at the same object, so later label updates should keep working.

For the dialog, I'll call `setStyleListener` with a `ReaderActionHandler` bound to this fragment and action code 28. That matches how the other callbacks here dispatch through small action objects with integer codes. I still need to confirm that case 28 in the handler does the right refresh for a style change. I also need to confirm it copes with the fragment being detached while the dialog is still open.

`canShowAiSprout` becomes `getCanShowAiSprout` so Kotlin code elsewhere can read it as a `canShowAiSprout` property. Its body is unchanged: not `embeddedInReader` and split state `TOP_ONLY`. Both internal callers need the new name. One is `updateSkillBarVisibility`, which gates the bar on `visible` plus this check. The other is the sprout visibility update, which shows `llAiSprout` only when the card is `COLLAPSED` and the check passes. I should search for any other callers of the old name. Tests should pin down a few things. The more menu should end up with one section holding the same entries in the same order. A style change in the dialog should reach the fragment's handler. The sprout should stay hidden when the fragment is embedded, not at `TOP_ONLY`, or the card is expanded.